When writing a trap setting to the amplifier over SNMP fails, the panel's in-memory trap value already holds the new number. The local state then no longer matches the device. A failed write should leave the stored trap value as it was, and the error should still be reported.

Right now, when the new value differs from the current one, the code calls curVal.setValue(newValue), stores curVal back into traps[i][1], and puts it into values[0]. Only after that does it call AvrSnmpHelper.setValues with the controller's ASMP connection. If that call throws, the exception goes up to whatever handles it further out. By then curVal and traps[i][1] already hold the new value, so the panel believes the device has a setting it never accepted. A later comparison against newValue would also wrongly treat that value as already applied.

I plan to remember the old Integer before the mutation and wrap the setValues call in a try/catch. On failure I restore curVal and put it back into traps[i][1], then rethrow the same exception so outer error handling behaves as it does today. Moving the mutation to after the call doesn't work, because values[0] has to carry the new value for the SNMP set. A test should make setValues throw and check that traps[i][1] still holds the old value and that the exception still propagates.